The language switcher on the museum home screen saves ISO-style codes (zh, ja, ko). The hub server expects its own codes (ch, en, jp, kr) when content is requested. So choosing Chinese, Japanese or Korean never reaches the server in a form it understands. Picking a language should save the code the server uses.

Right now MuseumHomeActivity writes "zh", "ja" or "ko" when a sheet item is tapped. changeAppLanguage maps those same strings to a Locale, and the startup label check compares the saved value against them too. The server expects ch/en/jp/kr, so every non-English choice saves a code it does not recognise. English happens to match. I considered translating the code at request time, but that would leave two vocabularies in the app. Storing the hub's codes directly is simpler. So I'm switching the sheet handlers, the label check and the locale mapping, plus the comment above changeAppLanguage, all together so they stay consistent. A user who already has "zh" saved will now fall through to the default label, and changeAppLanguage would fall back to Locale.getDefault() for that code. That probably needs a look.

The existing test only picks English, and "en" is the same in both sets of codes, so it proves nothing about the mismatch. I'll make it choose 日本語. It should check that the button reads 日本語 and that SharePreferenceUtil holds "jp".